The code log library still uses its own AppUtils copy and calls NovaCodeLog.getApplicationContext(), while the shared AppUtils and the context accessor are being consolidated. ConsoleAppender should use the shared debug check and context so that debug-only logcat output keeps working after that consolidation.

ConsoleAppender's i and e forward to Log.i and Log.e with customTag as the logcat tag, and only when AppUtils.isDebug returns true for NovaCodeLog's context. Both the AppUtils import, from com.dianping.codelog.Utils, and the getApplicationContext accessor are moving. The sibling appenders and DBHelper are switching to NovaCodeLog.getContext(), so this class has to follow. Otherwise it breaks or drifts onto a different source of truth for debug mode.

I point the import at com.dianping.util.AppUtils and call getContext() in both methods. The gating logic stays as it is, and category stays unused. I still need to check that the shared isDebug accepts a Context with the same signature and copes with a null one, since the context may be null before init. A test should pin down that logcat receives output in a debug build and none in a release build.